The IVBSAXXMLReader wrapper is hard to read and easy to misuse. Its public methods take parameters named arg1, so IDE hints and generated docs say nothing about what each value means: a feature name, a handler, a URL, or the input to parse. The static COM-pointer conversion names its flag isAlreadyRef, but the flag is handed on as the addRef argument, which suggests the opposite of what it does. Some comments also refer to "type 8" rather than plainly saying BSTR. The parameters and comments should describe the values accurately and match the sibling SAX wrappers, with behavior left exactly as it is.

Right now every public method on IVBSAXXMLReaderJCW that takes a parameter names its first one arg1. That covers getFeature, putFeature, getProperty, putProperty, the setRef*Handler and setRefEntityResolver setters, setBaseURL, setSecureBaseURL, parse and parseURL. The bodies are fine. Each wraps its inputs in Variants, calls vtblCall at a fixed offset against IVBSAXXMLReader.IID, reads any out-slot, and releases the args. The problem is only that nothing in a signature says what is expected. The more serious case is convertComPtrToIVBSAXXMLReader. Its boolean is called isAlreadyRef and is passed straight through as the constructor's addRef parameter, which in turn reaches super as addRef. A caller reading "isAlreadyRef" would likely pass true for a pointer that already holds a reference, and that is the case where no extra AddRef is wanted. The name invites a reference-count mistake, so naming it addRef, for what it actually controls, is the real fix.

The three-argument protected constructor has a middle boolean called checkQI. It is never read, because the body calls super with the fixed IID and addRef. A name like checkQI suggests a QueryInterface check that does not happen. In the sibling wrappers I am touching at the same time, the same slot is called checkQI, dummy or fromIDispatch, so I am standardizing on convert everywhere. It is used only to tell this overload apart from the two-argument one, and convert at least does not promise a check.

For the method parameters I am using the names from the underlying MSXML interface where I know them. pwchName is the feature or property name, oValue is already used, oHandler the handlers, oResolver the entity resolver, pwchUrl the base URLs, varInput the parse input, and url the parseURL argument. The other option was descriptive Java-style names such as featureName, but matching the COM names makes the wrapper easy to check against the native documentation. It also fits what I am doing in IVBSAXXMLFilterJCW (oParent) and IVBMXNamespaceManagerJCW (prefix, namespaceURI, contextNode, fDeep).

The comments in getFeature and getBaseURL mention "type 8". That number is just the value of VT_BSTR, and the code already spells out Variant.VT_BSTR, so the remark is noise. I am rewording those comments to say BSTR or drop the number. The important parts stay: getFeature reads the result from args[1], and getBaseURL reads the string before release frees the BSTR.

None of this changes behavior. Java parameter names are not part of call resolution, so existing callers still compile. The vtbl offsets, Variant construction, in/out flags and release loops all stay as they are, and the null-pointer short-circuit in the converter is kept. Anything that calls the converter or constructor positionally is unaffected. I should still look at the IVBSAXXMLReader interface itself and any Javadoc that mentions arg1 or isAlreadyRef, so the declared names and the docs agree with the implementation. I should also probably grep for other callers or generators that assume the old meaning of the flag.

Since this is a rename, the main check is that everything compiles. If there is a test for conversion, it should show that convertComPtrToIVBSAXXMLReader returns null for a zero pointer, and that the boolean is passed through unchanged as the addRef value, not inverted. Existing round-trip tests for getFeature/putFeature and the getBaseURL/setBaseURL pair should pass without modification.